Every Robolectric test that enters a chat room repeats the same setup for the voice service. It grants the record-audio permission, builds a VoiceService by hand, registers its binder for bindService, waits for AudioManagerHolder to receive the service, calls create itself, and later destroys it. This copy-paste appears in the game-room voice test, the game music volume test, the bomb-cat game-set test and the room more-panel test. Tests should get the voice service the way the app gets it, started when the room's screen binds it. They should not need to know how the service is wired.

In GameRoomVoiceTest, enter saves the login and starts AppDriver on the room link. Before that, it grants RECORD_AUDIO, builds a ServiceController<VoiceService>, and maps the VoiceService component name to voice.get().binder through shadowOf(context). After start it waits up to 15 seconds for AudioManagerHolder's service, calls voice.create() by hand, and waits for voice.get().joined. The test keeps the controller as a field only so the @After can call voice.destroy(). The other room tests carry the same block, so the wiring lives in four or more places and each test drives the service lifecycle itself.

I want the test to ask for the service the room screen started and nothing more. I will add InRoom.voiceService(app), which hands back the live VoiceService, and use it from every room test. That way the permission grant, the bind mapping, and the wait for the bind live in one place. InRoom already provides link and enter, so it is the natural home. I prefer this to a shared base class or JUnit rule because the tests already talk to InRoom, and the service is something you get by entering a room. With the controller gone, enter only waits for voice.joined, still for 10 seconds. GameMusicVolumeTest and BombCatGameSetTest read rtcEngine straight off the returned instance, so remoteMuted takes the service as a parameter.

Teardown needs care. Nothing holds the controller anymore, so the test cannot destroy the service directly. The @After still calls LoggedInStart.end() and then AudioManagerHolder.getInstance().unbindService(). In this test I then idle the main looper so that the unbind is processed and the now-unbound service is destroyed before the next test. Whether the other tests need the same idle is worth checking. The tests should still show that the service joins the channel and that its engine reflects the volume and mute choices.